The home-page note item bindings hardcode their data-binding ids as integer literals. They use 1 for item, 2 for presenter, 0 for the whole-object change, 71 for the like state and 28 for the comment count. These numbers only work while the app's generated id table happens to assign the same values. When a bindable property is added or renamed, the ids shift. Then setVariable silently ignores the item or presenter, and like and comment updates stop refreshing the views. The bindings should follow the project's actual ids, whatever they are.

Right now setVariable compares variableId against 1 and 2 to route to setItem and setPresenter. Those setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). In onChangeItem, field 0 marks 0x1, 71 marks 0x4 and 28 marks 0x8. All of these are bare literals that mirror whatever the BR class held at one point. The comments even say the ids "must match" between setVariable and the notify calls. That coupling is exactly what breaks when BR is regenerated with new entries.

My plan is to import com.brinevan.show.BR and use BR.item, BR.presenter, BR._all, BR.exitLike and BR.commentCount. The ids then track the generated table at compile time. I could instead keep the literals and add a check that they still match. That still fails at runtime rather than at compile time, and it doubles the places to update, so symbolic references are the better fix. The dirty-flag masks stay as they are. They are local to this binding and are unrelated to BR numbering.

The same pattern exists in the sibling bindings: the three-item variant, the plain notes item, the other-home-page list and the station item. They all need the same substitution. The other-home-page list maps commentCount to 0x4 and exitLike to 0x8, so I must swap names there without swapping masks. The three-item variant can use the fully qualified name instead of an import. The comments that quote the raw numbers probably need rewording too. A test should set item and presenter via setVariable using BR ids and expect true. It should fire exitLike and commentCount property changes and assert that the like state and comment text refresh. An unknown id should still return false.